The chart views in the sports app look up their colors and dimensions through separate holder classes such as ColorRes and DimenRes in the com.talletia.sports package, instead of the standard generated R class. For the sleep chart view on the home screen, this means its colors, its chart height, its axis label margin and its label text size depend on an extra indirection layer that the rest of Android tooling doesn't understand. The view should reference its resources the usual Android way so lint, unused-resource checks and IDE navigation work. Rendering must look exactly the same.

Right now HomeSleepCs1061View imports com.talletia.sports.ColorRes and com.talletia.sports.DimenRes. In loadColors it passes ColorRes.sleepType1 through sleepType6 and ColorRes.axisLabel into res.getColor. In loadDimens it reads DimenRes.cs1061ChartHeight through getDimensionPixelOffset and reads DimenRes.axisLabelMargin and DimenRes.axisLabelTextSize through getDimensionPixelSize. drawEmptyBackground gets ColorRes.emptyBackground from the context. None of the drawing depends on where these ids come from. Only the lookup route matters, and that route hides resource usage from tooling and adds classes to keep in sync.

I plan to import com.talletia.sports.R and swap each reference for the matching R.color or R.dimen field. I'll keep the same names the view already uses: sleepType3, axisLabel, emptyBackground, cs1061ChartHeight, and so on. I'll also leave each accessor call exactly as it is, so getDimensionPixelOffset stays where it is today and the pixel rounding doesn't shift. Dropping the wrapper classes everywhere is better than keeping them as thin aliases, because aliases would keep the indirection alive.

The main risk is naming. In this view and in HomeSleepView, the R names match the old camelCase field names. In HomeStressView and HistogramView the R names are snake_case and differ, for example stress_empty_bar and chart_height. So I can't assume the names line up one-to-one. I need to check that every name I use here actually exists in the resource XML: cs1061ChartHeight, emptyBackground, and the sleepType colors. The sibling views are moving to R in the same pass, and StressView also drops FallbackColorRes. Once nothing references the old holder classes, they can probably be deleted, but I still need to search for any remaining callers.

Because nothing visual should change, a good check is a rendering or screenshot test of the sleep chart with data and with the empty background. It should confirm that the colors, chart top offset, label margin and text size come out the same as before. A clean compile plus a lint pass with no missing-resource errors covers the renamed ids.